This loader does not fit the rest of the app. It expects its own media-browser helper, gain-info loader, song-file and folder-callback types, but the classes that build and run it hold different ones. Its lyrics code also targets a tag-reading API the project does not use. The app needs four jobs to work with the real classes: replay-gain lookups, opening a file or URI as a song, shuffling all songs into the queue, and listing folders for media browsing. Folder lists must reach the media browser's pending result, and embedded lyrics should be read through jaudiotagger.

The task picks its job by mode. Modes 0 and 1 look up replay-gain info in a ConcurrentHashMap cache and load any misses. Mode 0 caches only when both the path and the result are non-null, so a failed load is tried again next time. Mode 1 publishes each (path, GainInfo) pair as progress. Mode 2 resolves a URI or path to a Song, scanning it with the "encoding" preference if the library does not know it. Mode 3 shuffles every song into the service queue. Mode 4 lists folders and turns each one into a media item whose id is "__FOLDERS__/" plus the hex-encoded path. The default branch reads lyrics for the player page.

The problem is the types. The constructors and casts name MediaBrowserHelper, GainInfoLoader, SongFile and a FolderCallback with onFoldersLoaded. The lyrics branch uses AudioFileReader, AudioTag, TagFieldKey, Id3Frame, FrameBody and DataField. None of these match what the callers hold. The media browser service hands over a MediaBrowserServiceCompat.Result, and the tag library in the project is jaudiotagger. So the task cannot be built or started from the places that need it.

I will switch every type to the project's real classes: MultiHolder for the browser-side holder, ReplayGainLoader for gain info, SelectableItem for the file passed to MediaScanUtils.scanSongFile. I could wrap the Result in a small adapter that keeps the FolderCallback shape. That would add a type whose only job is forwarding one call, so I will take the Result directly and call sendResult. The lyrics branch moves to AudioFileIO.read(...).getTag(), FieldKey.LYRICS, AbstractID3v2Frame.getBody(), AbstractTagFrameBody.getObject("Lyrics"), and writeByteArray on the AbstractDataType. Behaviour should stay as it is now. The task still detects the charset of the raw bytes and falls back to tag.getFirst(FieldKey.LYRICS) when that gives nothing. The null-tag branch still yields null, and the .ape path still goes through ApeTagParser.

A few edges need care. In mode 4, sendResult must still run on every path, with an empty list when loading returned null. A folder whose hex encoding fails is still dropped alone. The instanceof check now matches only ID3v2 frames, so other tag formats skip charset detection and use getFirst. That is probably what the old check intended, but it deserves a look. I also need to confirm that writeByteArray returns the same raw lyric bytes the old toBytes did. If it re-encodes the text, charset detection would be fed something different. AudioFileIO.read throws several checked exceptions, so the surrounding catch needs checking to be sure it still covers them. The Result is used as a raw type, which will give unchecked warnings; that is acceptable here.

Outside this file, every place that constructs the mode 3 and mode 4 tasks must now pass a MultiHolder, and mode 4 must pass the browser's Result. The gain-info callers must pass a ReplayGainLoader that exposes the cache field, the static loadGainInfo and putGainInfo. Mode 4 also reads the holder's secondary field as a MusicService and calls getResourceUri, so MultiHolder probably needs both, plus the static buildMediaItem. All of that still needs checking.

Tests should pin down the following. A mode 4 load that returns null still sends an empty list. A folder produces an id starting with "__FOLDERS__/" followed by the hex path. A failed gain load is not cached and is loaded again on the next request. Mode 1 ignores progress that is not a two-element pair. An MP3 with non-UTF-8 ID3v2 lyrics decodes correctly. A file with lyrics but no usable ID3v2 frame falls back to the tag's own text value.